In the group details screen, tapping the group info section before the group details have finished loading crashes the app, because the user's membership status is not known yet. The tap should do nothing harmful until the status is available.

The click handler for groupInfoLayout branches on is_member, using the codes "0" for joined, "1" for application pending and "2" for not joined. It calls is_member.equals(...) directly. Until the group details come back, is_member is probably still null, so a quick tap throws a NullPointerException. I am reversing each comparison to "2".equals(is_member), and the same for "1" and "0". A null status then matches none of the branches and the tap is ignored. Wrapping the whole block in a null check would work too, but the reversed form is shorter and handles any value that is not a known code. I am also updating the comment to say the status is null until the details arrive.

Other places in the activity that read is_member probably need the same treatment, and I still need to check where it gets assigned. A test should tap groupInfoLayout while is_member is null and expect no crash, no toast and no navigation. It should also check that "0", "1" and "2" still lead to the member list, the is_doing toast and the please_first_add_group toast.